Request types are passed to ClientProxy.sendRequest as bare integers, such as 13 for the magazine list, 14 for magazine sources and 1 for launch sync. These are hard to read and easy to mistype. Call sites should name the request type they send, so a wrong or mismatched code stands out.

Right now MagazineFragment builds a GetMagazineRequest, 30 items at offset page * 30, and hands it to ClientProxy.sendRequest with the literal 13. MagazineSourceListFragment sends 14 the same way, and SettingsLogoutRunnable sends 1 for LaunchSyncRequest. Nothing ties a number to its request class, so a reader has to know the protocol table to check any call. I'll give the codes named constants on MbNewsRequest in the request package, for example GET_MAGAZINE_LIST, GET_MAGAZINE_SOURCE and LAUNCH_SYNC, and import that class at each call site. I won't use an enum because sendRequest probably takes an int, and plain int constants keep its signature and the wire values as they are.

The main risk is a constant that carries the wrong value. Each one has to equal the literal it replaces, and every other sendRequest caller in the project still needs a look so no bare numbers are left. A test should check that each constant keeps its old value (13, 14, 1) and that the magazine paging arguments stay the same.